The HTTP request coroutines no longer line up with the shared result and JSON APIs. The POST coroutine still reports failures through the old failure variant of Result. It also still gets its Gson instance from the old provider holder. The rest of the networking code is moving to a single error variant and one shared JSON helper. Until this coroutine follows along, it will drift from its siblings and probably stop compiling. Callers also end up matching on two different failure shapes. The wanted outcome is the same failure reporting and JSON parsing as the other request launchers, with no change in behavior.

At present DoHttpPostCoroutine builds a Result.Failure in three places. The first is when the HTTP response is unsuccessful, carrying the HttpException code and the request-failed string. The second is the no-network catch path, with -1 and the no-net string. The third is in parseBody, whenever errno is nonzero, with errmsg after it is stored on the record as serverMessage. The same parsing code gets Gson three times through GsonProviderHolder.getGson(null): once for the JsonReader and once each for the ParcelableItem2 and HttpDataTypeToken adapters. Sibling launchers such as HttpGetLauncher, ConditionalEncryptGetLauncher and delPairingCoroutine are being moved to Result.Error and JsonUtils.getGson(). This file has to follow, or it will mix two failure conventions and keep depending on the old provider.

I am keeping this a mechanical rename. I swap each Failure for Error with the same code and message arguments, and each Gson lookup for JsonUtils.getGson(). I keep the codes and strings as they are, including alo_request_failed and alo_no_net. The errno default of -1, so that a missing status object still fails, and the rule that null data becomes Any() both stay as they are. I will not use this moment to restructure the stream parsing or merge it with the GET launchers, even though the code is clearly shared. That is a separate refactor and would widen the risk. I do need to confirm that Result.Error takes (code, message) in that order. I also need to confirm that JsonUtils.getGson() returns a Gson configured like the old getGson(null), with the same type adapters registered. If it does not, ParcelableItem2 or the data token could deserialize differently.

Other callers that match on Result.Failure probably need the same update, and so do any remaining uses of GsonProviderHolder. A test should pin down four cases. A non-2xx response yields Error with the HTTP code. A network exception yields Error(-1, …). A nonzero errno yields Error(errno, errmsg) and sets serverMessage. A zero errno with null data yields Success carrying a non-null placeholder.